The Smasherdrone renderer no longer builds against the newer Minecraft version. Its main texture and glow-layer texture are created with the public ResourceLocation constructor, which that version no longer allows. This file, like the other drone renderers, GUI screens, models and turret entities being ported alongside it, has to compile again. It must keep pointing at the same two texture paths, so the drone still looks the same in game.

In SmasherdroneRenderer, two texture locations are built with the public ResourceLocation constructor from a full "namespace:path" string. One is the LAYER_TEXTURE field in the anonymous glow RenderLayer, which points at the fa_guang variant. The other is the value getTextureLocation returns. On the newer version that constructor is no longer public, so the class fails to compile. Both strings already carry the mianbaos_modernwarfare namespace and a colon, so ResourceLocation.parse is the direct replacement and gives the same identifier. I could split each string and call fromNamespaceAndPath, which is what the model classes use for their two-argument layer names. That would add noise here for no gain.

The model's LAYER_LOCATION, which this renderer bakes, is being moved to fromNamespaceAndPath in its own file. The sibling renderers, Cordinategui2Screen and the turret entities' sound lookups are being ported the same way. The paths contain only lowercase letters, digits, underscores, slashes and dots, so parse should accept them without throwing. A check should render the drone and confirm that the base texture and the glow layer both still resolve, with no missing-texture fallback.